The device info card code uses unclear local names such as str1, str2, l, l2, localList and str for what are actually the storage labels, the free-space values, the list of storage volumes and the camera labels. Anyone reading how the storage rows or the camera tasks are filled has to trace each value back to where it came from. I want these locals to have names that say what they hold, so the code is easier to review and change. What the card shows, and when it asks for camera permission, must not change.

In bindDeviceInfo, two strings are read from resources, 2131558850 and 2131558851. They are the prefixes for the internal and external storage rows. The method then fetches the storage volumes from AppsRepository. With fewer than two volumes it hides externalStorageView (visibility 8) and shows only the free space of the data directory. Otherwise it also reads the free space at the path of the volume at index 1 and fills the second row. The values are held in str1, str2, localList, l and l2, so nothing in the names shows which label goes with which size. That is the whole problem. The logic is fine; it is just hard to read.

I will rename them to internalLabel, externalLabel, volumes, internalFree and externalFree. I am keeping the existing structure on purpose. Both branches compute internalFree the same way and could be merged, and the repeated getResources calls could be hoisted. But restructuring would turn a rename into a behaviour review, and I want this to be something a reviewer can check at a glance. For the same reason internalFree stays declared before the if, even though a narrower scope would be tidier.

The camera methods have the same issue. requestCameraPermission reads 2131558840 into str and passes it to CameraInfoTask. requestDualCameraPermission reads 2131558841 and 2131558840 and passes them, in that order, to DualCameraInfoTask. I plan to call 2131558840 rearLabel and 2131558841 frontLabel. That is an inference, so before committing I still need to check the string resources behind those ids. I also need to check the parameter order of the DualCameraInfoTask constructor, so the names match how the task uses them. If a name turns out to be wrong it would mislead readers more than str1 ever did. The order of arguments stays exactly as it is. Only the identifiers change. localCameraInfoTask and localDualCameraInfoTask are readable enough, so I will leave them alone.

There is nothing new at the edges, since no condition or computation changes. The volumes.size() < 2 check still decides whether the external row is hidden. Index 1 is still treated as the external volume. The ram line is untouched and still scales getTotalMemory by 1024 twice. The permission-check branches and their callbacks also stay as they are. All renamed variables are locals, so nothing outside these methods can depend on them. No other file needs changes for this one to compile. Similar local renames are going into other card classes at the same time for consistency, but they are independent of this file.

A test does not need new behaviour to pin down. It should confirm that nothing changed. With one volume, storageView shows the internal label followed by the formatted free space of the data directory, and externalStorageView is hidden. With two or more volumes, both rows show their label followed by the formatted size, and the external size comes from the second volume's path. For the camera paths, a test should check that the task receives the same resource strings in the same order as before. These are existing behaviours, so any current tests around the device info card should pass unchanged.

Beyond tests, I will recompile and read the result once more to make sure every use of the old names was caught. In particular, no stray str1 or l should be left in the else branch, where the internal value is assigned a second time. Since Java would reject an unknown identifier, a missed rename would show up as a compile error rather than a silent bug.